In the course expandable list, a group row whose course name is null or empty can show another course's name when the list scrolls and rows are recycled. Also, asking the adapter for a group returns the whole list rather than that one group. Both should reflect the requested group.

In getGroupView, the adapter reads the name at groupPosition and calls setText on tv_group only when the name is non-null and non-empty. When convertView is reused, a blank name skips setText entirely, so the TextView keeps the previous row's text. The fix is to set the text on every bind, using an empty string in the else branch. I considered always calling setText(name), but the existing guard makes the empty case explicit. I am keeping the guard and updating its comment so it no longer describes the old keep-the-text behavior.

Separately, getGroup(i) returns dataBeanList itself instead of dataBeanList.get(i). Callers such as click listeners would receive the wrong object. Returning the element at i fixes that. An out-of-range index would now throw, which is standard adapter behavior. A test should bind a named row, rebind the same view with a null or empty name and expect empty text, and check that getGroup(i) equals the i-th bean.